The game detail screen needs a banner that can show screenshots either full-width landscape or half-width, can play a shot's videos, and can remember each item's measured height. Today a screenshot carries only its id, image URL and Fresco flag, so the banner has nowhere to read this information from.

Today `Shot` is a data class with `id`, `image` and `isShowInFresco` in its constructor. It is both `Parcelable` and `Serializable`, and its parcel code reads back only id and image, in the order they are written. The new game detail activity fills the banner from `bean.shots` and hands it to GameDetailBannerAdapter. That adapter probably needs a style per shot (1 means a full-width landscape image, anything else half width), an optional list of `VideoBean` for video shots, and a cached height once the item is measured.

I will add these as nullable `var` properties in the class body, not in the constructor. That keeps them out of the generated `equals`/`copy`/component functions and leaves existing constructor call sites alone. I also won't write them to the parcel, so the read/write order stays matched, and I'll document that they are not parcelled. Because the class is Serializable, they will still go through Java serialization, and `VideoBean` probably needs to be Serializable too; that needs a check. A test should round-trip a Shot through a Parcel and confirm that id and image survive while the new fields come back null.